The notification UI callback dispatcher does not build. Several of its imports name classes this module cannot resolve: the dialog types, the route check, the location picker, the asking-fare bottom sheet and the return-trip request adapter. Because of this, every callback routed through CallbackInvoker is unavailable, not just the broken ones. I want the dispatcher to compile against types the module actually has. Each callback kind should still do what it does today. In particular, the return-trip request list's detail listener must still fire when its callback kind is invoked.

CallbackInvoker is a single Function implementation that switches on an integer type and casts `instance` to whatever that branch expects. The imports at the top tie the whole file to concrete classes: DismissibleDialog, MisaLixDialog, RouteCheck, MisaLixLocationPickerFragment, MisaLixAskingFareBottomSheet and MisaLixRequestAdapter. When any of these fails to resolve, the entire dispatcher fails to compile. Kind 13 is the clearest case. It casts the instance to MisaLixRequestAdapter only to read `detailListener` and call it.

For most of the unresolvable names, the least invasive fix is to keep the identifiers the branches already use and alias them to types the module can resolve. DialogInterface works for the dismissible dialog. DialogFragment works for the two dialog-like fragments. BellaRiaPickerFragment works for the picker, and splash.SplashAction works for RouteCheck. That leaves the branch bodies unchanged. Renaming each use site would touch many more branches for no gain. I still need to check that each aliased type really has the members its branch calls. RouteCheck as SplashAction probably needs the SplashViewModel to expose `api`, a `scope` handler of kind 11, and an `execute` helper, so that view model changes alongside this file.

Kind 13 cannot simply be aliased, because the branch needs only a zero-argument callback, not the adapter. I'll make the instance itself the listener: cast it to Function0 and invoke it. This changes the contract for callers. Whoever constructs CallbackInvoker with type 13 must pass the detail listener rather than the adapter, and those call sites still need a look. If a caller keeps passing something else, the cast throws at invocation time. A test should construct CallbackInvoker with type 13 around a recording lambda. It should check that invoking the invoker calls the lambda exactly once and returns Unit.